The reward-type dialog's request for the Jianshu shell reward settings does not type-check. The lifecycle binding on that request is typed for the bare RewardShellResp. The stream at that point probably still carries the wrapped response model. I want this request to build again, stay tied to the activity's lifetime, and keep delivering its result to the existing success handler.

In requestJSShellSetting the chain is getRewardShellSetting(), then compose(wrapResponse<RewardShellResp>()), then compose<RewardShellResp>(bindUntilDestroy<RewardShellResp>()), and it is subscribed with a BaseResponseObserver<RewardShellResp>. My reading is that wrapResponse keeps the element type as BaseResponseModel<RewardShellResp> rather than unwrapping it. I also think BaseResponseObserver consumes that wrapper and hands only the payload to onSuccess. If that holds, forcing the next compose to RewardShellResp is the mismatch. I will confirm both signatures before editing.

The narrowest fix is to type bindUntilDestroy as BaseResponseModel<RewardShellResp>, drop the explicit type argument on compose, and import BaseResponseModel. I am not changing wrapResponse to unwrap, because other callers probably depend on its current shape. The success path, the progress dismissal and the listener call all stay as they are.

A test should check two things. A successful response still dismisses the progress and invokes successListener with the payload. The subscription is disposed when the activity is destroyed.